The JMXMetricComponent record class sits in the norberix.metrics package, which does not match the norberix.metrics.jmx namespace that defines it. It should live in norberix.metrics.jmx, and the builder and load-time code must still find and build it there.

I am moving JMXMetricComponent into norberix.metrics.jmx. jmx$build_JMXMetricComponent stays in norberix.metrics and uses the class by its simple name. Today that works only because both classes share a package, so once the class moves it no longer compiles. I am adding an explicit import rather than writing the fully qualified name at each use, because the import is the smaller and more readable fix. The load-time function jmx$fn__21630 has the same dependency and needs the same import. Other references to the old package still need a look. While I am in the builder, I am also dropping the cast on RT.map(). It already returns IPersistentMap, so the cast adds nothing, and the fields-building loop over KEYS behaves the same without it.

A test should call build_JMXMetricComponent with a conf map and check that the result is an instance of norberix.metrics.jmx.JMXMetricComponent. It should also check that each key in KEYS is copied from the conf, including keys the conf lacks, where RT.get yields nil. The documented poll_period default of 60 should still hold.